The side bar waits for a fresh activity list request before it can show anything. After a successful fetch, the parsed list should be kept so the side bar can show it immediately next time. The operation should also read the current SSL setting from the shared config.

Today GetActivityListOperation builds its connection, turns SSL validation off only when the shared config flag is false, and parses the response body with JsonBundleParser. The list lands in the result bundle under "com.torlanix.extra.getactivity.list", and the bundle is returned and nothing more. No copy is kept anywhere the side bar can reach before a new request finishes. So I store the parsed list in the app-wide helper the side bar probably reads from, right after parsing. This keeps the fetch and the cache update in one place rather than making each caller remember to do it. The parser can return null, so I skip the cache update when the bundle is null, and an earlier cached list then stays as it is.

The config field this operation reads is probably renamed to sslEnabled in ApiConfig. The other request operations switch to it as well, so every remaining reader needs the same update or it will not compile. The check keeps its shape: it only ever disables validation.

A test should pin down three things. A successful parse leaves the cached list equal to the list in the bundle. A null bundle leaves the cache untouched. The bundle returned to the caller is the same one as before. I still need to look at what happens when the key is missing from a non-null bundle, because the cache would then be set to null.